The live-room gift panel's view model no longer builds. It still uses the old gift state and pack-info types, the old DAO, user, logger and preferences types, and their old field and method names. It even reads a `uiState` property that it never declares. The gift panel's state now lives in the Java classes in `app.gift`, and the base view model expects its state under a different accessor. The view model should work against these current types and keep its behaviour: pack-gift filtering and merging, free-count and honor handling, tab building, and saving recent gift ids.

Right now `LiveGiftViewModel` holds its state in a `MutableStateFlow` called `giftState` and exposes it through `provideState()`. Several places already read `uiState.value`: the free-gift check in `sendGift`, `buildTabs`, and the `restartPackGiftJob` call after a successful give. Nothing declares that property, so the class is inconsistent on its own. On top of that, the imports point at `gift.LiveGiftUiState`, `gift.GiftPackInfo`, `GiftTarget`, `TaskDao`, `room.RoomUser`, `store.AppStore` and `logging.Logger`. These no longer match the classes the panel uses, which are `LiveGiftViewState`, `FreeGiftCount`, `UserInfo`, `SyncDao`, `LiveInfo`, `PrefsDataStore` and `AppLogger`.

I want the smallest edit to the body, so I'll import the current classes under the old names: `LiveGiftViewState as LiveGiftUiState`, `FreeGiftCount as GiftPackInfo`, `UserInfo as GiftTarget`, and so on. Signatures such as `buildTabs(state: LiveGiftUiState, ...)` and `currentUser(): RoomUser` can then stay as they are. Renaming every type through the file would add churn without changing anything. What I do rename is the flow itself: `giftState` becomes `uiState`, so the existing `uiState.value` reads resolve. `provideState` becomes `getMutableViewState`, which is probably the override `ResourcedViewModel` declares; I still need to check that.

The state classes are Java, so there is no data-class `copy` with named arguments. Instead of rewriting every `state.copy(...)` call as a full constructor call, I'll add Kotlin extension `copy` functions next to those classes and import `app.gift.copy`. One covers `LiveGiftViewState`, one `FreeGiftCount`, one `HonorInfo`. Each defaults every parameter to the current value and carries through the fields the callers never touch, such as `autoGiftsState`, `pushBtnSound`, `pushBtnSoundVersion` and `progress`. The field names then change throughout:
- `tabs` becomes `giftCategory`
- `packGifts` becomes `giftPackMap`
- `packInfo` becomes `freeGiftCount`
- `gifts` becomes `giftMap`
- `giftMode` becomes `giftStrategy`
- `selectedCount` becomes `giftCount`

The pack-gift side changes too: `gifts` becomes `packGifts`, `giftId` becomes `id`, `validOrNull()` becomes `withoutExpired()`, and `remainingTime` becomes `remainingSeconds`. For honor, `remainCount` and `totalCount` become `honorCount` and `honorDiamond`. On `GiveGiftResult`, `coin`, `score`, `honorRemain` and `honorTotal` become `coinAmount`, `welfareDiamond`, `honorCount` and `honorDiamond`. `AppStore.putString` becomes `save`, and the user now comes from `liveSdk.liveInfo().value` with `giftPackTitle`.

`FreeGiftCount.copy` is called positionally after a give succeeds. Its parameter order is freeCount, coin, diamond, welfareDiamond, packGifts, so `result.coinAmount` lands in `coin` and `result.diamond` in `diamond`. The Java getter that returns the `diamond` field is now `getCoinAmount`. The extension defaults `coin` to `price` and `diamond` to `coinAmount`, so the naming around coin and diamond needs a careful look before I trust this mapping.

The behaviour must stay as it is. Invalid pack gifts are dropped, and when ids repeat the last one wins in the map. A received pack list overrides entries with the same id, keeps the others, and when the response has no list the current map stays. The free count drops by `count` only when the gift is free. `giftRemain` is applied only if the gift is already in `giftMap`. Honor values fall back field by field when the result has only one of them. Free gifts are dropped silently while `freeGiftCount` is null. An honor is spent only when `honorCount > 0`. The watcher fires when any entry has `remainingSeconds <= 0L`. Recent ids are saved joined by "|" under "key_recent_gift_ids".

Tests should pin these cases down. Loading pack info with invalid and duplicate gifts should give a filtered list and a last-wins map. A successful give of a free gift should decrease `freeCount` by the count, and a paid gift should leave it unchanged. A remain update for a gift missing from the map should leave the map untouched. A partial honor result should keep the other honor value. `ChangeMode` and `SelectCount` should update `giftStrategy` and `giftCount`. `onCleared` should write the joined ids.